The transaction-output message class is named OutputRecord2. The name is unclear and does not match how the rest of the protocol refers to outputs (TxOutProof, TxOutWithSecret, txOut_). Rename the message to TxOut everywhere it is referenced, without changing its wire format or behaviour.

Today GetOutputsResponse imports app.velredor.OutputRecord2. In its BUILD_MESSAGE_INFO branch it passes OutputRecord2.class as the element type for the repeated "outputs_" field. The same class appears in Tx, RingInputProofs, PartialFillRequest, OutputResult and TxOutWithSecret, and in ProtocolMessagesTest. Its neighbours are already called TxOutProof and TxOutWithSecret, and TxOutWithSecret's field is named txOut_. So renaming the class itself to TxOut brings the code in line with those names. I am not adding an alias or a wrapper class, because that would leave two names for one message. This is a pure rename, so every reference has to move together: the import and the objects array here, plus the other message classes and the test. The message-info strings and field numbers stay as they are, so the encoding does not change.

In this file I only touch the import and the class literal next to "outputs_". The field names, the order of the objects array and the info string remain unchanged. The round-trip test should keep proving that parsing still works under the new name. That includes keeping both the masked-amount V1 and V2 variants and the memo. I should also search the project for any other OutputRecord2 references, such as reflection, keep rules or serialized class names.